Locks added from the app often can't finish pairing, and NB registration info comes back as a failure. This happens when the MAC is passed the way Android writes it: uppercase, and for pairing also with colons. The base auth was saved under the lock's own lowercase MAC, so these lookups miss it. Any common way of writing the MAC should find the stored auth.

Today `HXLockBaseAuthManager.getBLEBaseAuth` does an exact map lookup on whatever string it gets. `setLockBaseAuth` stores the auth under the lowercased MAC that the lock reports. The add-lock flow looks up the auth with `curLockMac`, which is the caller's MAC unchanged. So "A2:B2:C3:D4:E5:F6" misses the stored entry, and so does "D1B2C3D4E5F6" for the NB info module. The failure has two parts: letter case, and the colons.

I'll make the getter lowercase its argument, so every caller ignores case, and a null MAC still returns null. For the colons, I could strip separators from `curLockMac`. But that field is meant to stay as the caller passed it, because it is copied into deviceStatus. Pairing should instead use the `lockMac` that `updateDeviceInfo` put into `device`, which is the lock's own MAC. The field's comment needs updating, since it no longer drives the lookup. Tests should check that pairing with a colon-separated uppercase MAC returns code 1, and that `getNBRegistInfo` with an uppercase MAC returns code 1.